Logging in the utility classes, ImageFileUtils among them, still goes through DocumentReaderHolder and its logger field. Other parts of the SDK reach the same reader singleton through DocumentReaderImpl. Because of this there are two ways to get at one object, and the utilities depend on a holder that should no longer be the access point. The utilities should reach the reader and its logging the same way the rest of the code does, with the logging behavior unchanged.

Today ImageFileUtils logs every caught failure through DocumentReaderHolder.getInstance().logger. It calls logError when concatenating byte arrays and when reading bytes, logException when saving and when Base64-encoding a bitmap, and logWarning when moving a file. The control flow around these calls is simple. One path logs and then rethrows with throw e, a few return null after logging, and the concatenation returns whatever the output stream holds. None of that needs to change. The problem is only the access path: a holder class sits between the utilities and the reader implementation. JsonUtils, NfcDispatchUtils, ProcessingSettings and CoreResultParser are being moved to DocumentReaderImpl at the same time. CoreResultParser currently uses an unclear accessor chain, t0_2.g0().b.

I'll point each call at DocumentReaderImpl.getInstance().helper and keep the same method per site: logError stays logError, logException stays logException, logWarning stays logWarning. I'm not adding a local logger wrapper in each utility, because the other classes call the singleton directly and I want the call sites to look the same everywhere. The one assumption to check is that helper really has logError taking a Throwable, plus logException and logWarning, with the same meaning the old logger had. It is also worth checking whether DocumentReaderHolder still has users once this is done. A test should make each of these failure paths happen and confirm the helper receives the same call at the same level, that the save path still rethrows, and that the read and encode paths still return null.